In ISDAdapter, some names no longer match what the code does. The filter that does case-insensitive matching on country names is named like a sample placeholder. The helper that reads country data from the bundled asset files is named as if it only returns continents, yet it also returns calling codes and abbreviations. Its local variable repeats the same misleading name. Anyone reading the click handler is likely to misread the code. The names should be corrected so they match the behaviour, and nothing should change at runtime.

The adapter keeps a private Filter called exampleFilter and returns it from getFilter(). Its performFiltering does a case-insensitive substring match on the country name, and an empty query restores the full list. The click listener calls readContinent three times with different arguments: country_by_calling_code.json with "calling_code", country_by_abbrevation.json with "abbreviation", and country_by_continent.json with "continent". Each call opens an asset, parses a JSON array, and compares each "country" to the given name. On a match it reads the requested key into a local called continent, and it returns that local, or "" if nothing matches or reading fails. So only one of the three call sites reads a continent. The helper is really a generic country-field lookup, and its name hides that.

I'll rename the filter to nameFilter, because it filters by name. I'll rename the helper to readCountryField and its local to value. I'll keep the asset filenames, keys and lookup logic exactly as they are, including the misspelled "abbrevation" filename, because it has to match the asset on disk. I'll also keep the loop without an early exit. Splitting the helper into three typed functions would duplicate the parsing code, so a single rename is the smaller and clearer fix. Both members are private, so only the three call sites and getFilter() need updating. I should still search the project in case anything refers to them by name, for example through reflection, though that seems unlikely.

The change only renames things, so there is no new edge case. A quick check should confirm that filtering still narrows and restores the list, and that the dialog still shows the calling code, abbreviation and continent for a known country, with empty fields for an unknown one.